Retry handlers across the app's fragments implement a separate `app.core.RetryClickListener` type, imported under several aliases, when all they do is react to a view click. The retry handlers should use the standard Android click listener type instead, so the codebase stops depending on a redundant wrapper.

In `CheckoutContactDetailsFragment`, `retryListener` is an anonymous object implementing `RetryClickListener`, imported as `OnRetryClickListener`, and overriding `onClick(view: View?)` to call `submitCheckout()`. Other fragments do the same under other aliases, such as `RetryListener`. The override signature matches `View.OnClickListener`, so the custom interface probably adds nothing beyond it. I'm replacing the supertype with `View.OnClickListener` and dropping the import. The body stays as it is, and so does the behaviour of resubmitting on retry.

Keeping the alias and pointing it at a different type would only hide the intent, so I'm naming the platform interface directly. Every other fragment using `RetryClickListener`, across vouchers, payments, account details, OTP and flights, has to switch the same way. The error-display helpers that receive these listeners also need a look, since they must accept `View.OnClickListener`. Some overrides use a non-null `View` parameter, and that still compiles against the platform interface. A test should pin down that tapping retry on a message-event error still calls `submitCheckout()`.